The photo capture flow misbehaves in several ways. A capture request asking for a crop builds the crop request and never launches it, so the caller gets no cropped result. A content:// output address is treated as a file path, so the write fails and the caller gets RESULT_CANCELED. The media save service cannot be bound again after its first unbind. After switching cameras, the preview is set up with the old zoom value. I want the crop handed off properly, content output uris written (never into the app's own provider), binding to work every time, and the switched camera to start unzoomed.

Starting with `onCaptureDone`: when crop extras are present, it creates a `com.android.camera.action.CROP` intent, sets the temporary uri and extras, and the branch ends there. Nothing in this method starts that intent, so the crop request probably goes nowhere. I will launch it with `FLAG_ACTIVITY_FORWARD_RESULT`, so the cropper's result goes straight to our caller, and then finish the activity. `startActivity` can throw if there is no cropper or if the file uri is not allowed to leave the app. In that case I set `RESULT_CANCELED` before finishing, so the caller always gets an answer and never a crash.

In the non-crop branch, the JPEG goes to `outputUri.getPath()` only when `isOutsideAppDataDir` accepts the path and `StorageUtil.writeFile` succeeds. Callers can pass a content:// uri. The path of a content uri is not a filesystem path, so the write fails and the caller gets `RESULT_CANCELED` even though it handed us a valid destination. I will move this decision into one helper. File and other non-content schemes keep exactly the current check. Content uris are written through `contentResolver.openOutputStream`, and any null stream or `IOException` counts as failure. The rule against writing into our own data has to carry over to content uris. So I resolve the authority with `resolveContentProvider`, and if the provider belongs to our own `packageName` I refuse and return false. Letting any content uri through would undo what the path check guards for files. The exif orientation fix that runs after a successful write still needs a look, since it may assume a file path.

The media save service unbind sets `serviceConnection` to null so a second unbind does nothing. That field is the connection itself, though. The next `bindMediaSaveService` then passes null to `bindService`, which fails, and the service is never bound again after the first pause. It also unbinds when the original bind returned false, which the framework rejects. I will keep the connection untouched and track state with a `serviceBound` flag set from `bindService`'s return value. Unbind then runs only when a bind really succeeded, and it clears the flag afterwards.

In the camera switch path, `setupPreview()` runs before `zoomValue` is reset to 0. The comment says `zoomValue` feeds the next zoom parameter pass, so the first preview of the new camera is probably configured with the previous camera's zoom. That value could also be out of range for the new camera. Resetting the value first and then calling `setupPreview()` fixes the order without touching either call.

Edge cases to keep in mind: a null `ProviderInfo` for an unknown authority should still be attempted, and `openOutputStream` will fail on its own if the uri is bad. A `SecurityException` from `openOutputStream` is not an `IOException`, so it would escape the helper; I should check whether that is acceptable. The stream is closed in a finally block, so a failed write does not leak it. A `close()` that throws `IOException` falls into the same catch and gives `RESULT_CANCELED`. The new imports are `ProviderInfo` and `OutputStream`.

Tests should cover these points. A content uri from another app's provider gets the JPEG bytes and `RESULT_OK`. A content uri from our own provider gets `RESULT_CANCELED` and no write. A file path inside the app data directory is still refused. A crop request with no cropper installed finishes with `RESULT_CANCELED`. A pause/resume/pause cycle binds and unbinds the service without an exception. After switching cameras, the first preview parameters carry zoom 0.